The session list's empty and network-error states call the empty/error view through two different methods, `show` and `showEmptyError`, with different parameter names. That makes the view's API inconsistent. Callers should use one entry point for showing an icon and a title, and the existing behaviour should stay as it is.

Right now SessionListEmptyErrorBinder calls emptyErrorView.show with named arguments icon and textRes. A sibling adapter calls showEmptyError positionally for the same two cases. In both, ListEmpty uses common_session_list_empty_ic with the message module's message_chat_list_empty string, and NetError uses common_net_error_ic with the app's common_net_error. Any other type leaves the view untouched. The view probably exposes overlapping methods, and that is why callers have drifted apart. I'm moving both call sites onto a single showContent method. Here I keep named arguments, now iconRes and titleRes, because they make the two resource sources easy to read. The other adapter stays positional, so showContent needs the icon first and the title second.

The view class has to provide showContent with those parameter names, and the old show/showEmptyError either go away or delegate. Any other callers of them still need checking. The resource IDs and the else branch stay the same. A test should bind each type and assert that the expected icon and text appear, and that an unhandled type leaves the view as it was.